The text helper classes in the scheduling library's core package each use a different string-builder, string-utility and decoding helper. HeaderFooterBuilder is one of them. It should use the same shared text-building, string-utility and string-decoding helpers as its sibling classes, so that the package compiles against one consistent set of utilities and stays easy to maintain.

HeaderFooterBuilder.escapeText walks the input string and accumulates output in an MsStringBuilder. A character at or below 127 is written as is. Any other character becomes a numeric escape, built by concatenating a decoded prefix, NumberText.format of the character's index value, and a decoded suffix. The concatenation uses StringUtil from the util package and the decoding uses ByteArrays.decode. Sibling classes such as FieldTextTables, TextWriterBase and ViewSettings are moving to TextBuilder from ms.System.Text, StringUtil from the runtime package and StringDecoder.decode. This class has to follow them, or it will keep depending on the helpers that are being phased out.

I plan a direct swap of the three names, leaving the escaping logic itself unchanged. I keep MsEncoding, IndexUtil and NumberText, since nothing here asks me to move them. I should still check that TextBuilder.append takes a String and a char the same way MsStringBuilder did, and that runtime StringUtil.concat accepts a String array. A test should feed in mixed ASCII and non-ASCII text, and pin down that the ASCII characters pass through unchanged and that the non-ASCII ones produce the same escape output as before.